After a failed sign-in, the retry action on the auth screen does nothing. No new authorization attempt starts, and no result ever reaches the screen, so the user is stuck. Retry should run authorization again and report its outcome exactly as the first attempt does. The auth screen also still reaches the app component and view-model wiring through old names. Its factory map has an entry keyed by something other than a view-model class. It should use the same component access and factory layout that the login and splash screens now use.

Today `AuthFragment` runs authorization twice in its code. The first run, in `onViewCreated`, builds the authorize live data and observes it with the view lifecycle owner, passing results to an `AuthStateHandler`. The retry lambda builds a `CoroutineLiveData` on `Dispatchers.getIO()` with a 5000L timeout and an `AuthorizeCoroutine`. It then discards the live data without observing it. The comment beside it admits the problem: a coroutine live data starts its block only once it is observed. So retry creates an object, never runs the coroutine, and returns `Unit.INSTANCE`. That explains the silent retry.

The fix I prefer is to make the retry look like the first run. I will observe the new live data with `getViewLifecycleOwner()` and route results through a fresh `AuthStateHandler(AuthFragment.this)` wrapped in the same observer type. I considered keeping a reference to the first live data and re-triggering it. A `CoroutineLiveData` does not re-run a completed block just because it is observed again, so a new instance per retry is simpler and matches the existing construction. Observing with the view lifecycle also means results stop arriving once the view is destroyed, the same as the first run.

There are some edge cases. Each retry creates its own live data and observer. Several quick retries could each deliver a state to the handler, and that probably needs a look in `AuthStateHandler`. `getViewLifecycleOwner()` throws if the view is gone. The retry is presumably fired from a view element, so it should be fine, but I want to confirm it can't be invoked later.

The rest is wiring that has to match the other screens. `LoginFragment` and `SplashFragment` now take `AppComponentImpl` from `IptvUtilsKt.getAppComponent(this)` through a factory accessor. `LoginFragment` reads `epgRepository` and `preferences`, `SplashFragment` reads `preferences`, and both key the shared entry as `SharedViewModel.class` to `sharedViewModelProvider`. The auth fragment currently puts `component.repositoryProvider` where a class key belongs. I'll switch it to `profileFactory().component`, feed `epgRepository` and `preferences` into `DependencyFactory` with index 1, and key the map properly. `DependencyFactory` builds `AuthViewModel` for any index other than 0, so index 1 is correct. Imports move to `ui.base.BaseFragment` (which now carries `viewModelFactory`) and `app.di`. `FragmentViewBindingKt` moves to `app.data.settings`. I'll use `ObserverAdapter` instead of `ChannelLiveDataObserver` for both observers.

A test should pin down that invoking retry actually executes `AuthorizeCoroutine` and that its result reaches `AuthStateHandler` while the view is alive. It should also show that nothing is delivered after the view lifecycle ends. A second test should check that the fragment's factory produces an `AuthViewModel` for `AuthViewModel.class` and the shared view model for `SharedViewModel.class`.